The records-and-notices test suite covers a doctor's own medical records, publishing an announcement, and the clinic proclamation. It does not cover two flows doctors rely on. The first is opening a shared medical record and seeing the comments other doctors left on it. The second is sending a mass message to patients picked from the contact list. Both should be checked against the fake server, so that a regression in loading comments or in storing a mass message is caught. The existing stored-record test should also not depend on rows left behind by other tests.

Today the suite builds activities with Robolectric against an in-memory fake server. It seeds `server.store` tables, drives the UI with helpers like `click`, and polls with `waitUntil`. The first test inserts into "medical_records" and opens `MedicalDetailsActivity` by "blid". It does not clear that table first. Once I add another test that also inserts into "medical_records", leftover rows could affect it depending on test order. So I clear that table at the start of `storedRecordIsShownAndDeletedAtTheServer`, the same way the new mass-message test clears "circles".

For the shared-record comments, I seed a record plus one row in "records_comments" whose "record_id" points at it. Then I launch `RecordsDetailsNAcitivit` with the same "blid" extra. The class name is spelled oddly, but it is the real class, so I use it as it is. The cheapest stable check is the adapter. I wait until `recordsAdapter.getData()` holds exactly one item, then assert its `content` is "辨证清楚". That pins both the request and the parsing without depending on view layout. It assumes `recordsAdapter` is visible to the test and its items expose `content`. That still needs a look, and might need a small visibility tweak in the activity. I plan to change only this file, though, so I expect it is already accessible.

The mass-message flow is harder, because picking patients opens another activity and returns a result. I don't want to drive the contact picker for real. Instead I click `tv_select`, take Robolectric's `getNextStartedActivity()`, and feed back a `RESULT_OK` intent via `shadowOf(a).receiveResult`. The intent carries a parcelable list under "UserBeanList". I build the `ContactBean.UserBean` with `GsonUtils.fromJson` from a small JSON object with id 7. That avoids guessing its constructor or setters. The extra key must match what `MassSendActivity` reads, and I should confirm it in that activity's `onActivityResult`.

I type the content, click `tv_send`, and wait for two things together: "circles" holding one row, and the activity finishing. Waiting on both keeps the wait from ending on the store write before `finish()` has run. I clear "circles" first so the size check is exact. The key assertion is that the stored "groups" field equals the string "7". This checks that picked patient ids are serialized into the recipient field, and that the comparison is against a string rather than a number. With several recipients the format would be some joined list. One patient keeps the expected value unambiguous.

New imports are needed for `shadowOf`, `Activity`, the two activities, `GsonUtils`, `ContactBean` and `ArrayList`. I also broaden the class doc comment to mention shared-record comments and mass messages.